The wiring screen code compares panel types, button indexes and mode values against bare numbers such as 0, 1, 10, 21 and 22. These numbers don't say what they mean, and the same values are repeated across several classes. Readers should see "logical layer" or "physical edit button" directly, and the values should be kept consistent in one shared place.

In DfWiringClick, the checks for layout type 1 (only indexes 0 to 4 selectable) and layout type 6 (odd path handling) both test `pnlType == 0` to mean the logical layer. DfWiring sets the layer names and unit field pnlType with 0 and 1. SelectDialog compares pnlType against 0 and 1 as well. The meaning lives only in comments, so a mismatch between classes would be easy to miss. I'll use named constants for the logical and physical panel types here, probably from the shared DfWiringConst interface, and do the same for the button and mode indexes in DfWiring and DfWiringAction.

The values must not change. The layer setName strings match the pnlType values given to the unit fields, so they have to stay "0" and "1". The constant names only need to fit what the dispatch in DfWiringAction already expects. I still need to check that DfWiringClick has access to these constants. A test should confirm that clicking index 5 on the logical layer under layout type 1 is still ignored, and that the physical layer is not affected by that check.